Several provider-based factories name their constructor dependencies after the wrong thing. In the user access repository factory, the dispatcher dependency is called as if it were a coroutine scope, even though its type is a CoroutineDispatcher and it feeds the repository's dispatcher argument. Anyone reading or debugging the wiring can easily mistake it for a scope and reason wrongly about lifecycle and cancellation. The names of the field, the parameters and the newInstance argument should describe what is actually injected. This is a readability fix only. Construction order, types and runtime behaviour must stay exactly the same.

Today UserAccessRepositoryFactory stores a Provider<kotlinx.coroutines.CoroutineDispatcher> in a field named coroutineScopeProvider. The constructor parameter and the create parameter use the same name. newInstance takes a CoroutineDispatcher parameter named coroutineScope and passes it as the third argument to the UserAccessRepositoryImpl constructor. get() calls all four providers and hands the results to newInstance in order. The type has always been a dispatcher, and only the name is wrong. That is the whole problem. A scope and a dispatcher are different concepts in coroutines, and the label invites the wrong mental model. The sibling factories have the same kind of mismatch: a RoamingOptionsMapper provider called resourceStringsProvider, an analytics tracker provider called productContextProvider, and a LanguageHelper provider called converterProvider. Those get the same treatment.

The fix I want is a pure rename to coroutineDispatcherProvider for the field and the constructor and create parameters, and coroutineDispatcher for the newInstance parameter. I considered changing the type to a CoroutineScope so it matches the old name. That would change the dependency graph and the repository's constructor contract, which is far beyond what is needed. The type is correct and the name is wrong, so the name is what changes. I also keep the parameter positions as they are, so callers of create and newInstance that pass arguments positionally see no difference.

The edge cases are few. Java parameter names are not part of the call signature, so external callers are unaffected. Only references inside this class need updating: the field assignment, the create body, the newInstance body and the get() body. I should still search the project for any code that names these members, such as reflection or generated wiring that relies on the field name. That is unlikely, but it needs a look. The comment in get() about all four providers being called each time stays true and needs no edit.

A test does not need new behaviour to check. It should confirm that get() still passes the dispatcher from the third provider as the repository's third constructor argument. It should also confirm that each provider is invoked once per get() call. A fake dispatcher provider that counts its calls is enough. The project compiling cleanly is the main signal here.